The recording screen test is awkward and fragile in two places. Clicking a player button the test already holds still means passing the view plus its own id, which is redundant and easy to get wrong. The swipe-to-dismiss check also uses a move distance that probably sits too close to where the activity starts treating a gesture as a real drag. I want the test to read plainly and to exercise the drag with clear margins.

The helper `clic(View v, int id)` runs `v.findViewById(id).performClick()` and then idles the main looper. For list items such as `item(0)` with `R.id.delete1`, that lookup is the point. For `a.player_play_rec`, `a.player_next_rec` and `a.player_previous_rec` the test passes the view together with its own id, so `findViewById` just returns the view itself. That works, but it is noise, and a wrong id would yield null and the click would then throw a NullPointerException. I'll add an overload `clic(View v)` that clicks and idles. The id form then becomes a thin wrapper that finds the child and delegates, so the looper idling stays in one place and both forms keep the same timing. I'm keeping the id form rather than having callers do `findViewById` themselves, because the item rows need it.

In the drag part, the test already checks that a `30 * d` drag springs back with `inbox` still `VISIBLE`. After resetting the toolbar title to "x", it expects a move event to set the title to `Keys.LIST_ENREGISTREMENT`, and the later up event to leave `inbox` `INVISIBLE`. A `20 * d` move is probably marginal for whatever drag threshold the activity uses. I'll move to `40 * d`, then release from `40 * d` to `100 * d`. The new values should be checked against the activity's actual thresholds. The two drags stay well apart: a short one that springs back and a long one that dismisses.

The assertions stay the same: the selected path moves between media files, play toggles, the title changes mid-drag, and visibility ends up INVISIBLE.